The item window's footer shows the player's gold next to a currency name when no upgrade is loaded. Instead it should show nothing there, and show the upgrades line only when an upgrade is loaded. An upgrade's result also switches the window's tab and changes its count, but neither should move.

Right now `updatePage` copies the upgrade result's page and count into `tabIndex` and `pageCount`. So every result message flips the window to another tab and rewrites the number in its footer. The footer always draws a string. With `upgradeLoaded` it draws `Strings.upgradesLabel` plus `pageCount`. Otherwise it formats `Globals.player.gold` followed by `Unit.levelNames[0]`. That gold line should not be there. `Unit.levelNames` is also no longer set elsewhere, so this reference has to go regardless.

I'll keep `updatePage` as an empty method rather than delete it. The packet handler for the result probably still calls it, and I'd rather not touch that path. A comment will say the result is deliberately ignored. The footer becomes a single guarded draw inside `if (upgradeLoaded)`. The selected item's name on the left is unchanged.

A test should check two things. First, that receiving an upgrade result leaves `tabIndex` and `pageCount` as they were. Second, that nothing is drawn on the right when no upgrade is loaded.